The legacy deep-link opener classes, such as the creator-credits opener, can only be built by hand inside their own module. They need to be available through the dependency graph so other code can receive them by injection without manually constructing them with a LegacyAnalytics instance.

Right now LegacyOpenCreatorCreditsFragment is an internal class with a plain primary constructor that takes a LegacyAnalytics. Its invoke(label) builds a DeepLinkAction for CreatorCreditsFragment and logs the view. Because the class is internal and has no injectable constructor, the DI framework cannot supply it, and code outside the module cannot depend on it. The same holds for its siblings in the openers package: the favorites openers and their anonymous variants, the organizer profile and collection detail openers, and the collection events opener.

I'm making the class public and marking its constructor with javax.inject's @Inject, and I'm doing the same across all the sibling openers so they behave alike. I'm using constructor injection rather than adding a provider method in a module for each class because each opener depends only on LegacyAnalytics. That also assumes LegacyAnalytics can itself be provided, which probably still needs checking. The invoke behaviour stays as it is. A test should confirm that the opener resolves from the graph and that invoke still returns the two-slot action and logs the expected analytics action.